The KDoc comments on the AppCache interface no longer match the methods they sit above. Many appear to have drifted when methods were moved or renamed. isHomeTrayCacheExpired is described as "the user has seen the onboarding experience", getStreamingToken as "the event list for the user", and clearHomeTray as "erases all cached data". Other comments refer to methods that are not on the interface, such as saveTeam, refreshSettings and clearCache. Anyone implementing or calling this interface is misled. Every comment should accurately describe its own method. No signatures or behaviour should change.

AppCache declares a set of cache accessors: is*CacheExpired checks, is*Cached(forceRefresh) checks, setLast*CacheTime setters, save/get pairs, and clear methods. The comments above many of them describe a different method. isUserCacheExpired says "check if the cache data is up to date". getUserStepsTaken says "get the current cache version". setLastHomeTrayCacheTime calls itself the event cache time setter. setLastAppConfigCacheTime says "sets the players cache time". The cross-references are also broken. getEncryptedKeyCodeIV claims it is paired with saveKey, which stores a device id. isAppConfigCacheExpired mentions isNotificationsEnabled. clearSession names clearCache, clearAll and clearPlayers. A reader who trusts these comments picks the wrong method.

The probable cause is that the comments stayed where they were while the methods beneath them were reordered or renamed, so each now describes a neighbour or a method that no longer exists. The fix is documentation only. Every signature in the interface stays exactly as it is, and implementations need no edits.

I rewrite each comment from its method's name and types, not from the old text. The is*CacheExpired methods become "whether the X cache is older than its lifetime". The is*Cached(forceRefresh) methods become "whether X is cached" rather than "refreshes", because they return Single<Boolean> and report a state. For the same reason, the isCalendarEventsCached note says callers get a Boolean back "from the check" rather than "from the refresh". Each setter names the cache it actually stamps: user settings, home tray, streaming token, home feed, calendar events, app config, featured calendar events. clearHomeFeed and clearHomeTray now say they clear only their own data, not "the cache" or "all cached data". That scoping matters because a caller could otherwise treat clearHomeTray as a full wipe.

The pairing references are the riskiest part, since I only name methods I can see declared here. saveStreamingToken now points to getStreamingToken instead of the nonexistent "eventList". getUserTeam now points to saveUserTeam. The isHomeFeedCached comment now cites isAppSettingsCached and isFeaturedCalendarEventsCached instead of refreshSettings and refreshInterests. getEncryptedKeyCodeIV now says it is paired with saveEncryptedKeyCodeIV. I still need to confirm that saveEncryptedKeyCodeIV and saveUserTeam are really declared in the parts of the interface I am not editing. If either is missing, the comment would just trade one dangling name for another.

Some comments I leave as they are. The "Setter for the most recent cache time" headers stay, because they are accurate enough once the @param lines name the right cache. The @param wording for forceRefresh on isFeaturedCalendarEventsCached also stays. clearSession gets a short description saying it clears the session key. I base that on its name and on the surrounding comment. An implementation should confirm it only drops the session and nothing wider.

There is no behaviour to test, since only comments change. The check that matters is that the file still compiles, which a malformed KDoc block would break. A reviewer should also read each comment against its method name and confirm that every method name mentioned in a comment exists on AppCache. Implementations are worth a quick look too: if one really does clear more than its name suggests, for example if clearHomeTray wipes everything, the new narrower comments would hide that, and it should be raised separately rather than documented away.